Two reader bugs need fixing, with tests. First, after moving to the next chapter, tapping a highlighted glossary word in a paragraph that was already tapped in the previous chapter opens the wrong word, or none. It should open that word's own detail. Second, pressing "Escuchar" in a word's detail sheet to hear the word spoken also affects chapter narration, which should stay stopped at paragraph 0. Word detail sheets opened from the reader also show a meaningless "Nº" label, and the library's empty message blames missing sync even when a search or filter simply matches nothing.

In the reader, AnnotatedParagraph renders each paragraph as a BasicText with a pointerInput block that runs detectTapGestures and maps the tap position to a highlighted term. The block is keyed on Unit, so the gesture coroutine starts once and keeps whatever it captured from the first composition. The composable is probably reused across chapters at the same list position. The second paragraph of chapter 2 then reuses a handler that still belongs to chapter 1 and resolves taps against the old annotated text. Keying pointerInput on annotatedText restarts the gesture handling whenever the paragraph's content changes. I could key on the chapter index, but the annotated text is the actual data the handler depends on, and it also covers highlights that change within a chapter.

For narration, AudioNarratorEngine's UtteranceProgressListener handles onStart, onDone and onError for every utterance. speakText sends a single utterance for the word. Its start and end callbacks go through the same path as chapter chunks. They flip isPlaying or advance paragraphs as if a chunk had played. Chapter chunks have ids that start with "CHUNK_", so each callback returns early unless the id has that prefix. The speakText utterance then leaves the playback state alone. A separate listener or a flag for "speaking a single word" would also work, but that means more state to keep in sync across callbacks that arrive off the main thread. The prefix check is stateless. I still need to confirm speakText never uses a CHUNK_ id.

Two smaller UI fixes go with these. WordDetailSheetContent shows "Nº" with wordNumber even for glossary terms opened from the reader, which have no dictionary number, so the label is shown only when wordNumber > 0. The contextual section opens when workTitleContext alone is non-blank, even if meaning, nuance and example are all blank. That gives an empty "En «…»" header, so the title no longer counts toward that condition. In StoryLibrary, the empty-catalog text now depends on allWorks. An empty catalog still says to sync. Otherwise a non-blank search reports no results for the trimmed query, and anything else says no work matches the filter.

For tests, the existing montería test inlines the steps to find a paragraph, wait for a bold span at the word's offset, get the layout result and tap inside the word's bounding box. Both new tests need the same steps, so I'm pulling them into a helper that takes the word and the paragraph text. The helper first waits for the paragraph node to exist, because after a chapter change it may not be composed yet.

The first test downloads work one, opens the story, and taps "templarios" in chapter 1 so that paragraph's gesture handler is live. It closes the sheet and goes to the next chapter, then taps "venablo" in chapter 2. It waits for venablo's definition and asserts that selectedWordDetail's term is "venablo", which shows the handler now uses the current text.

The second test completes TTS init through the ShadowTextToSpeech instance, opens montería's detail and presses "Escuchar". Once something has been spoken, it waits for idle, because the shadow reports start and end on the main looper. Then it asserts the spoken list is exactly "montería", isPlaying is false and currentParagraphIndex is still 0. Without the prefix guard, the done callback would probably advance or mark playback.